The participant stats binder no longer compiles against the updated event-core participant model. The race-state constant it matches on has been renamed, and position text and stats progress are now exposed differently. It needs to follow the new API so the linked-participant panel keeps showing position, progress and time.

The binder fills the linked participant's position, status, progress and time. It matches raceState against RaceState.NOT_STARTED, calls participant.getPositionText(), and takes progress from stats.getProgress(). The ranking view holder in the same module now uses RaceState.BEFORE, the participant.positionText property, and stats.progress scaled by 100 and cast to Int. So the model has probably moved to the new names, with progress as a fraction rather than a ready-made integer. The binder should use the same forms, so both views convert progress the same way.

A start-number-or-empty fallback still fits the BEFORE case, and the time column stays blank before the start. I would check that stats.progress is really in the 0 to 1 range, because otherwise the bar would overflow. I would also check whether other callers of getPositionText or getProgress are left. A test should confirm that a participant in the BEFORE state shows the start number and an empty time, and that a progress of 0.5 becomes 50.